The carousel action-row test opens the screen with two carousels at once, a picture-less one and a swipeable one, and then works by position. That makes it harder to tell which row each click hits and which check depends on the other row being there. I want the swipe, restore and re-store checks to run with the swipeable carousel alone, and the picture-less carousel checked separately afterwards. The same outcomes stay pinned: the visible page's item, the first page after re-store, and no item without pictures.

Right now the test opens the chat with the "n" carousel, which has actions but no carouselItems, and the "s" carousel, which has paddy and maize pages. The swipeable one sits at(1). After scrolling its carouselRecycler to page 1, restoring, and storing "s" again with wheat and rice, the test clicks the action at(1) and expects "wheat" in requests.get(1). It then clicks at(0) and expects a null itemId in requests.get(2). Having the picture-less row above the swipeable one means the scroll, the idle frames and the restore all happen in a list holding an extra row that these steps do not check. It also means the positions are easy to misread.

I will open the screen with only "s", so the carousel is at(0) for the scroll, the restore and the re-store click, and "wheat" is still expected in requests.get(1). Only after that do I save "n" through ChatDataSource and reload, then click at(1) and expect requests.get(2).itemId to be null. This relies on the newly saved message landing after "s" in the list, which is probably insertion or time order. That is worth confirming, because otherwise at(1) would hit the wrong row. The three assertions and their request indices keep their meaning. No production code needs to change.